The hand-written coroutine steps that load a segment's fare review do not build against the current coroutine API. The step entry point now takes a typed result, and the remote segment command is now an ordinary suspend function with no explicit continuation argument. Fare review must build and load again with the same behaviour: success returns the comparison, and any failure clears the stored review and is rethrown.

Today `SegmentFareReview.invokeSuspend` takes an untyped `result`. It checks that value through the unclear helper `Y3.C0_2.c` and, in state 1, returns it as is. In state 0 it builds the payload from `requestParams` with `X4.i()`, `v("action", "review")` and `u("page", page)`. It sets `label = 1` and calls `remote.command(segmentId, lineId, action, payload, this)`, passing itself as the continuation. On any exception in either state it sets `resultState.value = null` and rethrows. `invokeSuspend` now takes a `Result<Any?>`, and `command` no longer accepts a continuation, so none of this compiles. I will check and unwrap with `result.getOrThrow()` in both states, and `invoke` will start with `Result.success(Unit)`. The payload helpers from `X4` probably now need explicit imports.

`invokeSuspend` is not itself a suspend function, so it cannot call `command` directly. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the existing state machine. That call either returns `COROUTINE_SUSPENDED`, which I pass up, or the value at once. A later resume comes back through `invokeSuspend` with `label` at 1, so I do not need to rewrite the step as a real suspend lambda. A failure delivered on resume throws from `getOrThrow()` inside the state-1 try, so the review is still cleared. `PrepareMutationTask` needs the same treatment. Tests should cover three paths: an immediate result, a suspended call that resumes with a value, and both sync and resumed failures leaving `resultState` null.